In the photo viewer, the show-original control works only as a toggle button. Users want to hold the button, or long-press the photo itself, to see the original and have the edit return when they let go. They also want to double-tap the photo to switch between fit-to-screen and 1:1 at the tapped spot, so they can compare the edit with the original and inspect detail quickly.

Today StateLambda handles only kind 20, the list panel's placement. Its state field is typed as a MutableState, and it sets that state's value from the LayoutCoordinates' isAttached. Any other kind throws. The photo's new tap detection needs an onDoubleTap callback that takes the tap's Offset and asks the ShowOriginalViewModel to toggle zoom there. That callback fits this one-argument class, but the field's type is too narrow to hold a view model.

Rather than adding yet another class, I'll widen state to Any? and switch on kind. Kind 17 casts state to ShowOriginalViewModel and passes the Offset's packedValue to toggleZoom. Kind 20 keeps its old behaviour behind a cast. Unknown kinds still throw. The unchecked cast needs a suppression. Callers that construct kind 20 should still compile, since a MutableState is an Any?. toggleZoom has to accept the packed long, and that still needs a look. A test should check that kind 17 forwards the exact offset to toggleZoom, that kind 20 still sets the flag, and that other kinds throw.